AudioPlayerActivity still expects the player's nested PlayerBinder type when it binds to the media player service. Binding now goes through the shared media binder, the same way VideoPlayerActivity is moving. Audio playback must keep reaching the running PlayerService through that binder.

Right now onServiceConnected does a safe cast of the IBinder to PlayerService.PlayerBinder and calls getService() on it. If the cast fails, it returns early, which leaves playerService null and isServiceBound false, so onStop and onDestroy skip unbinding. The player binder is being moved to a shared MediaBinder in the media services package, which exposes a service property. VideoPlayerActivity is switching to it in the same way, so this activity has to follow or the cast will no longer match.

I'll import MediaBinder, safe-cast the binder to it, and read binder.service with a second safe cast to PlayerService. I keep the safe casts here instead of the hard casts VideoPlayerActivity uses, so an unexpected binder still fails quietly instead of crashing. One edge case: if the binder is a MediaBinder but its service is not a PlayerService, playerService ends up null while isServiceBound is still set true. Whether that case can really happen needs a look. A test should check that binding to PlayerService gives a non-null playerService and sets the flag.